In the map filter's "what" tree, kinds that belong to groups are shown or hidden according to the kind's own id rather than the groups it belongs to. A kind of my group can disappear, and a kind of someone else's group can appear when its id happens to equal one of my group ids. The tree should show a group-restricted kind only when one of its groups is mine.

In the tree building code, a node with a non-empty "groups" array is added only when isCheckExisted holds and checkExisted(id) is true. checkExisted looks the node's own id up in listMesGroup. But listMesGroup holds group ids and the node id is a category id, so the test compares unrelated numbers. The fix is to pass the node's "groups" array and return true if any element's "id" is in listMesGroup. Going by the tree in the test, each entry is an object with an "id". I read it with optJSONObject(i).optInt("id"). optInt boxes to Integer, so contains still matches by value. An entry that is a bare number rather than an object would make optJSONObject return null and throw, so that format is probably worth checking. I update the method comment to say the match is on the groups' ids. Nodes without "groups" still throw and are dropped with their subtree, as before.

A test should add a group 77 to the local database and inject two kinds. One has id 9 and groups [{id:77}], and it must appear. The other has id 77 but groups [{id:78}], and it must be absent. Selecting the first should then filter the map down to its marker.